The "Mine" tests stop at the QR code page. Nothing checks the settings page that opens from the Mine tab, so regressions there go unnoticed. Three behaviours need coverage. The About row must open the About screen. The platform revenue row must appear only for users who are score creators, and it must open the Flutter revenue page at "/mine/platformRevenue". Choosing an instrument and an occupation on the preferences page and confirming must save both to the user's record on the server. Each page should also leave a screenshot alongside the existing Mine screens.

The MineTest helper `tap(from, id, type)` works in a fixed order. It idles the main looper for two seconds because rows ignore taps that come within a second of the last one. It then clicks the view found by `id` and waits until the activity's shadow reports a started activity. It checks that activity's class name against `type` and builds and sets it up with Robolectric. This fits the Mine rows, where the view with the id is the clickable one. The existing QR code test builds its intent by hand and calls `Screens.show` to record a screen.

The settings page's rows behave differently, so I can't reuse the helper as it stands. Their click listeners are on an inner view with id `bgView`. Clicking the outer row id would do nothing. I'll add an overload of `tap` that takes a `View` and holds the idle, click, wait and build logic. The id version becomes a one-line delegate to it, so current callers don't change. A small `row(from, id)` helper will look up `bgView` inside the given row, so the tests don't repeat that lookup.

To reach the settings page, I'd rather not build an Intent by hand the way the QR code test does. `UserSettingActivity.start(home, user, PageSource.unknow)` already decides which extras the page reads, and calling it keeps the test in step with that. So `settings(user)` opens the Mine tab and calls `start` from it. It takes the intent the home activity's shadow recorded and builds the settings activity from that intent. Taking the user as a parameter lets one test pass a copy with `scoreCreator = true` and leave the signed-in user unchanged.

The platform revenue test first checks that `walletMenuView` is GONE for the normal user and VISIBLE for the creator copy. It then idles two seconds for the debounce and clicks the row. The Flutter page probably starts through the router from the application context rather than the activity, so I read the next started activity from the application's shadow. This is also why this test doesn't use `tap`. The test asserts that the component is `FlutterBoostActivity` and that the data path is "/mine/platformRevenue". For that to hold, `RoutePage` needs a `PlatformRevenuePage` entry that maps that path to flutter_boost's container.

The preferences test depends on asynchronous loading. `UserPreferencesViewModel` fetches "/user/config" in its init block, so the lists are empty when the activity is set up. I'll wait until the occupation flow layout contains an item whose `tv` text is "教师". After that the test clicks "吉他" in the instrument layout and "教师" in the occupation chooser, records "mine-6-preferences", and presses `btn_confirm`. It waits for `isFinishing`, which only happens after `savePreferences` runs `onSaved`. Then it reads the stored user from the fake server by the sign-in token and checks that `instrument` is "吉他" and `occupationName` is "教师". This asserts on what the server stored, which is the behaviour that matters. There is one edge case. `toggleInstrument` refuses to add an instrument once `max` are already selected, and it never clears the last one when `keepOne` is set. I still need to confirm that the fake config starts in a state where clicking "吉他" leaves it as the saved instrument. I also need to confirm that the fake server handles "/user/config/save" and exposes those two fields.

Other code has to compile and behave before these tests can run. `UserPreferencesActivity` has to use TopBar's `setTitle` and `setLeft(visibility = ...)`, and it needs the `visible` import from the base utils. It also relies on the new `UserPreferencesViewModel` and the `KeyValueStore` wrapper over `BaseValue`. `MineMenuItemView` exposes the red dot as a `redDotView` property, so the settings page's callers probably need to use that name.